The generated operation serializers still refer to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The encoding members have been renamed to lowerCamelCase `path` and `smithyLabel`, so the serializers need to use the new names to compile and keep building URIs like /notification-hubs/{region}.

Right now `DeregisterNotificationHubOperationSerializer` builds its path by encoding the literal "notification-hubs" with `PercentEncoding.Path`. It encodes the required `notificationHubRegion` label with `PercentEncoding.SmithyLabel`, then adds both through `encodedSegments`. The encoder members have been renamed to `path` and `smithyLabel`, probably to match Kotlin property naming, so the old capitalised references no longer resolve. The fix is a straight rename at each call site. The encoding behaviour, the `requireNotNull` check and the comment about building /notification-hubs/{region} all stay the same.

Sibling serializers have the same pattern and get the same rename, for example `DeleteEventRuleOperationSerializer` and `DeleteNotificationConfigurationOperationSerializer`. Other generated files that still use the old names need a search too. A test should check that a region value with reserved characters still becomes a percent-encoded single segment after "notification-hubs". It should also check that a null region still fails with the existing message.